The market home's plate "更多" opens the 板块 screen on its 主题 plates, but nothing checks that this screen shows what the feed sends. We want coverage that the first row carries the plate's name, its change and its main money in 亿, converted from the feed's 万 values. We also want coverage that tapping the 主力资金 title re-sorts the rows by main money and not by change. The existing more-list tests read the first row and switch tabs in ways that can read a row before it is drawn, which makes them flaky.

The more-list tests open a screen, switch the ViewPager to a tab, and read the first row's texts through `firstRow`. That helper takes the view holder at adapter position 0 and returns its texts, or an empty list if there is no holder. Nothing ties that moment to the row being bound with the data the test just waited for. A holder from an earlier layout, or one not yet bound after new data lands, can give stale or empty texts. The `setCurrentItem(1)` calls also scroll smoothly, so after a single idle of the main looper the page may still be settling.

For the tab switches I pass `false` to `setCurrentItem` so the page change is immediate and the idle that follows sees a settled pager. For `firstRow`, I make it wait briefly, up to 3000 ms, until the texts at position 0 contain the name that `rows(page)` reports for row 0, then return them. That keeps the existing callers unchanged and ties the read to the data. If the wait times out, it still returns whatever is drawn, so the caller's assertion reports the real texts instead of hanging. I look the holder up again on each check rather than caching it, because the holder at position 0 can change between layouts.

The new test reaches the plates page the way the app does: it calls `RouterOnApp.bind()`, then navigates by ARouter to `/market/MarketDetailRZRQActivity` with pageType 19 and pageIndex 0. It then finds the funds fragment in `R.id.fragment_container` and takes the first child fragment's view. It waits for six rows with the sixth named, so the whole list has arrived and not just the first row. Then it checks that the first row shows 白酒, +2.10% and 15.20亿. That value pins the 万-to-亿 conversion and the two-decimal formatting, because the feed has 152000万.

The sort check finds the header title in `header_linear` whose text starts with 主力资金 and clicks it. Matching by prefix allows for any sort arrow or marker in the title. The data is chosen so the two orders disagree: 锂电池 rose more than 人工智能 but has less main money, 8.6亿 against 11.2亿. So 人工智能 at position 1 and 锂电池 at position 2 prove the sort is by money, not by change. I wait on the re-sorted order instead of asserting right after the click, since the re-sort probably goes back to the server. The 白酒 row presumably stays first, having the most money.

This depends on the canned server data carrying those six BK001 plates with those values; that data needs a look and probably needs new entries alongside this test. The ranking tests for the other page types are being extended at the same time, and their helpers wait for drawn rows in the same spirit.